The Christmas promotion screen records its last-shown timestamp and then asks for a shared-preference cloud-save sync through `xi1.d_4.a(...)`. That name is unclear and gives no hint that a cloud sync happens. Other screens reach the same sync by different names, so one operation is spread across several hard-to-read entry points. This screen should use the clearly named cloud-save entry point the rest of the app is moving to. It should keep the same behaviour: with the privacy dialog, sync only after the user agrees; without it, sync right away.

Today the activity has two paths. When `p.a(this)` holds, it shows a dialog. The dialog's `b()` callback stores `prefPrivacyPolicyDialogAgreed`, writes `prefLastChristmasPromotionTimestamp`, and calls `xi1.d_4.a(ChristmasPromotionActivity.this, "type_shared_preference")`. An early return stops the same work from also running at build time. When no dialog is needed, the timestamp and the same `xi1` call run straight away, followed by `return`. The problem is naming, not logic: `xi1` says nothing about what it does, and the comments beside it have to say "the xi1 call" as if that were meaningful.

I'm switching both call sites to `CloudSaveManager.INSTANCE.syncFromActivityType(activity, "type_shared_preference")`. The other call sites in this migration use that name: the guide runnable, the module and daily detail screens, the task list, and the painting task screen. Some of those move from other names such as `syncFromActivity` and `SaveGameDataManager.requestSync`. So this name is the one the codebase is converging on, and I'm not adding an alias or keeping `xi1` around. The import swaps from `xi1` to `CloudSaveManager`, and the two explanatory comments should say "cloud-save sync" so they stay readable.

Ordering has to stay exactly as it is. In the dialog path the agreement flag is written first, then the timestamp, then the sync. The early return must still keep the timestamp and sync from running before the user agrees. The "type_shared_preference" argument is unchanged on both paths. It needs a look that `syncFromActivityType` does what `xi1.d_4.a` did for an activity and type string, which is probably true since the other files use it the same way. A test should pin down that the sync fires once with "type_shared_preference" after agreement on the dialog path. It should not fire before agreement, and it should fire immediately, after the timestamp write, when no dialog is shown.